The shared layout helpers on `vf2` have single-letter names (`S`, `P`, `Q`, `f0`, `g`). Settings and editor screens call them to add padding, chain modifiers and build colours, but a reader cannot tell which is which without opening the helper. This makes UI code hard to review, and a mix-up between similar padding variants is easy to miss. The helpers should have descriptive names so each call site says what it does. Rendering must stay exactly the same.

In this language settings file, the row is built with `vf2.S(Sizing.fillMaxWidth(...), 0, 0, 0, 8, 7)`. That reads as a four-sided padding plus a trailing int that probably marks which sides take their defaults. The list modifier uses `vf2.f0(background, vf2.o0)`, which seems to chain one modifier onto another. Elsewhere `vf2.P` (two values), `vf2.Q` (two values and a mask) and `vf2.g` (a packed ARGB long) follow the same pattern. I plan to rename `S`, `P` and `Q` to overloads of `padding`, `f0` to `then`, and `g` to `color`. Overloading works because the three padding variants differ in arity: three, four and six arguments. Resolution stays unambiguous as long as `vf2` has no other `padding` with a clashing signature, which I still need to check.

This is a rename only. Argument order, the trailing mask values and the wrapped modifiers stay the same, so layout and colours must not change. The declarations in `vf2` and every caller have to move together, including the screen renderer, settings screens, row and tab content and the controls editor with its colour constants. A missed caller would show up as a compile error. To verify, I would build and compare screenshots of the language settings list and the editor before and after, checking that padding and colours match.